When an app posts the same notification again within the max age (same package, title and text), the store hands back the one already stored. The caller then treats it like a fresh result and shows it a second time. A repost inside that window should be recognised as a duplicate and ignored. Building the same accessibility event again should still return the notification already shown.

Today `add` first drops entries older than `maxAge` seconds. It then looks up the key, which is package/title/text, and returns the stored entry whenever one exists. That covers two different situations. In one, the same accessibility event is read twice. In the other, the app really posts the same content again. The caller cannot tell them apart. I need a value that identifies the event, so the builder will record `event.getEventTime()` on the notification. The store will return the stored entry only when the event times match, and return null for a different event with the same key. I can't compare object identity instead, because rebuilding one event gives a new object.

Event time exists only on `AppNotification`, so the store's map and `add` signature move from `NotificationData` to that type. Every caller of `add` now has to pass an `AppNotification` and handle a null result; those call sites still need a look. Entries past `maxAge` are still evicted first, so a later repost is stored fresh. Tests should cover three cases: the same event time returns the stored instance, a different event time within the age returns null, and any event after expiry is stored and returned.